The auto-measure callback no longer matches the fragment and listener it works with. The fragment no longer exposes its OCR type as LiveData, and the measure listener's step-change hook was renamed. The callback must compile again and keep behaving exactly as it does today.

Right now AutoMeasureCallback picks between saving a height record in place and opening area measurement. It does this by reading fragment.ocrTypeLiveData.value and comparing it to RCOcrType.HeightMeasure. It also overrides onMeasureStepChange(step) so it can push the step into fragment.stepIndex. The fragment now keeps the OCR type in a plain property, mOcrType, and the MeasureFragment listener interface names the step callback onReset(step: Int). Both references in the callback have to follow those changes.

I'm doing a straight rename here and not adding an adapter or a LiveData shim, because nothing about the behaviour changes. The height branch still formats with String.format using the default locale, and stepIndex still receives the step. I'm leaving the Log tag and message saying "onMeasureStepChange" as they are. One thing still needs a look: whether mOcrType is always set before this callback runs, since a LiveData read could be null but the plain property's nullability still needs checking. A test should confirm that a HeightMeasure type saves in place, that other types open area measurement, and that onReset updates stepIndex.